The PPT chapter dialog loads its cover thumbnail through Glide transforms with opaque names, `k_2` and `g0_2` from `ra`. Nobody reading the code can tell what they do. The cover loading should use Glide's own named crop and rounded-corner transformations, so the intent is clear and consistent with the rest of the app.

In `PptChapterFullDialog`, the cover is loaded with `override(70.px, 96.px)` and then `transform(k_2(), g0_2(2.px))`. Its imports come from `ra`. Every other Glide cover load in the project follows the same pattern, and I am renaming them all together. The argument order tells me what they are: the first takes no argument, and the second takes a pixel radius. So `k_2` is Glide's `CenterCrop` and `g0_2` is `RoundedCorners`. The comment in `UploadPhotoAdapter` supports this by describing `g0_2` as taking a radius in pixels.

I will swap in `CenterCrop()` and `RoundedCorners(2.px)` and import both from `com.bumptech.glide.load.resource.bitmap`. I will keep the call order, because cropping has to come before rounding. Otherwise the corners would be applied and then cut off. The override size and the 2.px radius stay as they are. It is worth checking by eye that the cover still renders as a cropped image with small rounded corners. Once no other file uses `ra.k_2` and `ra.g0_2`, they can probably be removed.